The security-method purchase listener no longer lines up with Activity_ulkeguvenlik. It refers to a lastClickTime field and a refreshSecurityView method by names the activity apparently no longer uses, so it probably fails to build. It should use the activity's current member names and behave as before.

Today the listener works in three steps. First it ignores taps that come within 580 ms of Activity_ulkeguvenlik.lastClickTime, then stores the new time there. Next it writes the balance and a level of baseValue + 10 through one editor and calls apply. Last it calls activity.refreshSecurityView() and dismisses the dialog. The sibling listeners are being moved to the activity's static J: the large purchase listener, FacilityClickListener5 and DialogActionClickListener, and the first two also to instance G(). That suggests the activity now exposes the timestamp and the refresh under those names. I still need to confirm on Activity_ulkeguvenlik that J is the shared static timestamp and G() is the view refresh. The names are unclear, but adding aliases back on the activity would leave two names for one thing. Pointing this listener at J and G() keeps it consistent with the other listeners.

The logic itself stays the same. It keeps the 580 ms window, the early return, the +10 level and the order of apply, refresh, then dismiss. The comment that mentions refreshSecurityView now names a method the code no longer calls, so I should reword it to match. J has to stay the one timestamp shared by every security listener, so one tap window still covers all of them. A test should check that a second tap within 580 ms does nothing. It should also check that a purchase stores baseValue + 10 and refreshes the view before the dialog closes.